PostRideSavingsPlugin is out of step with the current plugin API. It still carries the old plugin annotation, treats `id` as an override, and force-casts its store builder. Other plugins have moved to the current conventions. This one needs to match so it compiles and is picked up like the others.

Right now PostRideSavingsPlugin is annotated with ComposePluginInfo from plugininfo. It declares `id` with `override`, and its createStore returns `m0_2.a(this)` with an explicit cast to PluginBuilder<PluginCompositeState<SavingsState, PanelItemPluginSlice<PostRideSavings>>>. Sibling plugins like RatingsFormPlugin and CameraPlaceholderDefaultPlugin use annotations.PluginMarker, with RatingsFormPlugin already importing it and CameraPlaceholderDefaultPlugin moving to it. They return `m0_2.a(this)` without a cast, and RatingsFormPlugin declares `id` as a plain `val`. That suggests the Plugin base probably no longer declares an `id` for this plugin to override, and that `m0_2.a` likely already yields the right builder type, so the cast is redundant.

I'll swap the import and annotation to PluginMarker, drop `override` from `id`, and remove the cast, mirroring the other plugins rather than inventing a new pattern. I still need to confirm that the Plugin base has no abstract `id`, that the factory's inferred return type matches the declared one, and that whatever scans for plugin annotations now recognizes PluginMarker. A compile check plus a test that the plugin is discovered and its store builds would pin this down.